The sign-in tests for Login repeat the same two checks for every role: the "Welcome <name>" toast, then that the right home screen opened and Login is finishing. The employee, partner, vendor and freshly registered customer cases each need a local variable and two separate statements for this. That makes the tests longer than they need to be, and a future case could easily check one half and forget the other. Each role's sign-in should be checked in one step that always covers the toast, the home screen that opens and Login finishing.

Right now each sign-in case first asserts that `signIn(login, id, password)` returns "Welcome " plus the user's name. It then calls the static `assertOpened(screen, login)`, which reads the next started activity from `shadowOf(login)`, compares its class name with the expected screen, and asserts `login.isFinishing()`. The employee and partner halves of `employeeAndPartnerSignIn`, the vendor test and the end of the registration test all follow that pattern. They differ only in the Login instance, the id, the password, the display name and the home activity class.

I'll replace `assertOpened` with one helper that takes the Login instance, id, password, name and home class. It signs in, checks the welcome text, then runs the same started-activity and `isFinishing` checks. It can't stay static because `signIn` is called as an instance helper here, and it has to declare `throws Exception` like the tests that call it. I'm not adding a variant that only checks the opened screen, because every current caller checks the toast too. Keeping the two checks together is the point.

The order has to match what the tests do now: the toast assertion first, then `getNextStartedActivity`. The registration test is the case to watch. There the same `login` object earlier started the register flow, so popping the next started activity after sign-in must still return the home screen, not something queued before. Since I keep the same order as the current code, that should behave as before. The per-role session checks (`cust_id`, `company_id`, `employee_id`, `customer_name_on_bill`) and the `assertLauncher` calls stay after the new call, unchanged. In `employeeAndPartnerSignIn` I can pass `login(R.id.employee)` inline both times, because nothing after the sign-in refers to those instances.

Separately, the vendor branch in Login has a comment saying the customer and partner paths do the same Splash107/SplashDefault alias switch. The employee test asserts that switch too, so I'll reword the comment to say the other paths do it, not name only two. The tests should keep pinning down, for each role, the exact welcome text, the exact home activity class, that Login finishes, and the launcher alias state that follows.